Two editing paths in contracts go wrong and have no tests. First, in performance distribution, when a cooperating agent was already saved on the contract and I change that agent's ratio, the split sent on submit should give the signing agent the rest of the share. Today that does not seem to hold. Second, on the signing form, after I add two buyer contacts, delete the first and then edit the remaining one, the edit should land on that row alone. No stale or deleted contact should show. Both need fixing and pinning by tests.

Both faults come from state kept by position or loaded from the server, so I want tests that drive the real screens. The contract suite already has the pieces. `seeded`/`seed` swap a mock response. `distribution()` reaches the performance distribution screen. `signFrom` opens the signing form from a used-house detail. `sent` and `at` read back what was submitted. The fixes themselves probably sit in the distribution and signing-form code, which I still need to trace.

For the ratio case, the seeded performance page has a sign agent, 张三, and no saved cooperation. I build the saved state from the existing data. I deep-copy `signAgent`, turn it into 钱七 (a new id and agentId, subject 合作, feeRatio 20, duetoFeeAmount 5000, paid 0), and add it to both `cooperationAgents` and `performanceFeeVoList`. That is how a contract that already shares 20 of the 80 would come back from the server. Using a copy keeps every other field the screen might read. I restore the original response in a `finally` block so the other tests still see the plain seed.

The test opens distribution and checks that 钱七 shows. It sets `txv_rate` to 10, submits, and waits for `PerformanceSharingActivity` on top. Then it reads the posted `performanceFeeVoList` and expects "张三 70.0, 钱七 10, ". The likely cause is that a saved agent's old ratio is still counted somewhere, or the edit never reaches the list that gets posted, so the sign agent's remainder comes out wrong. The exact formatting, 70.0 against 10, matches how the earlier split test formats the sign agent's share versus a typed ratio. Keeping it makes the assertion check the numbers and the list order together.

For contacts, I add a small `contact` helper. It clicks the view that opens the form and waits for `AddContactsActivity`. It fills the first two edit texts with the name and a phone, presses 确定, then waits until `SigningContractActivity` is back and shows the name. I use it twice on `layout_buyer_contacts` for 赵一 and 赵二. Then I click `layout_delete` on the first child of `layout_cell_buyer_contacts`. Then I open the remaining row by its text 赵二 and rename it to 赵三.

The probable fault is that row click handlers capture the index they had when built. After a delete, the surviving row still thinks it is second. Its edit then hits the wrong slot, fails, or brings the deleted contact back. The assertions check that exactly one row remains and that neither 赵一 nor 赵二 shows anywhere. The helper's own wait already proves 赵三 is displayed. I hold `rows` from before the delete, which assumes the form keeps the same container across the round trip. If it rebuilds the layout, I will look it up again.

Edge cases are on purpose. Deleting the first of two, not the last, is what shifts positions. The ratio test uses an agent that is saved, not newly added, because new agents are already covered by the earlier split test. New imports are `LinearLayout` and `AddContactsActivity`. The neighbouring new-house test classes are getting regression tests for their own screens at the same time, and those do not touch this file.